Enemy ships can be generated with all their material in motion, leaving nothing for attack, and their armour comes out far too large. Each ship needs at least one unit for attack, and armour should be defence mass per square metre of hull.

Today `massMotion` is drawn as `Math.round(Math.random()*(material-difficulty-1)+1)`. When difficulty is 0, it can round up to the whole `material`. Then `material-massMotion` is 0, and the `massAttack` draw still adds 1, so attack takes mass that is not there. That can push defence below zero, breaking the comment's promise that the three masses fit within material. Shrinking the motion range by one, to `material-difficulty-2`, keeps its maximum at material minus difficulty minus 1 while leaving the attack formula alone. That was the smallest fix.

The armour line has a precedence slip. `massDefence*1000/4f*Math.PI*Math.pow(radius,2)` divides by 4 and then multiplies by π·r². Wrapping `4f*Math.PI*r²` in parentheses divides by the hull area instead. A test over many generated ships should check that armour never exceeds the full mass in grams spread over the hull. It should probably also confirm that motion plus attack stay below material, so defence is never negative.